The delegating composable, which wraps the tile tree's screen, still calls TreeScreenKt.TreeScreen. The project now routes that screen through ScheduleFilterScreen.ScheduleContent, which other code such as the live TV screen entry already uses. Both branches should forward to that same entry point with the same arguments, so every caller reaches one implementation and the wrapper builds against the current screen code.

At present DelegatingComposable casts the incoming object to a Composer in both branches of its mode switch. It computes the changed flags as I.d_2.d0(this.flags | 1), reads the stored tileStyle and content, and hands them with the view model and callbacks to TreeScreenKt.TreeScreen. Each path returns Unit.INSTANCE. The screen it renders now lives behind ScheduleFilterScreen.ScheduleContent, and TvScreens.TvScreen already calls that with a view model, a palette, null for the tile style, a content callback, a composer and flags. So the wrapper should point there too. I am keeping the parameter order and the flag computation exactly as they are, and only changing the call target in both branches. The header comment needs the new name as well. It should still say that mode makes no difference and that every path returns Unit.INSTANCE.

I considered merging the two identical branches, but that would change structure beyond the retarget, so I am leaving the switch as it is. Other references to TreeScreenKt across the project probably still need a look. A test should check that both mode values call ScheduleContent with the stored viewModel, callbacks, tileStyle and content, and with the stored flags with bit 0 set through d0.